The article screen no longer builds. Its code refers to a TagActivity class that cannot be resolved, and its back-press handling reads the navigation drawer's open state in a form the controller does not offer. The screen should compile again, open tag screens in the right activity, and still close an open drawer on back.

The back-handling branch in ArticleActivity checks `navigationController!!.isDrawerOpen` as if it were a property, then calls `closeDrawer()` and returns true. The controller probably exposes this as a function rather than a Java-style getter, so property syntax fails to compile and it has to be called as `isDrawerOpen()`. The name TagActivity is probably used elsewhere in this class to start the tag screen, but it does not resolve. The activity that now serves that role is `ru.belrolia.reader5.activity.BestTagActivity`. I'll import it under the alias TagActivity. That keeps every existing reference working unchanged and avoids renaming each call site. I still need to check those uses against BestTagActivity's expected extras.

Some of the other files in this batch are similar fixes for Kotlin interop, such as `uppercase()` and property versus setter access. This one needs no behaviour change. A test should check that back with the drawer open only closes the drawer and consumes the event. It should also check that choosing a tag launches BestTagActivity.